The rating list fragment no longer compiles against the current shared APIs, and it can crash when building thumbnails. It looks up views through an inherited helper that is no longer the accepted one. It also reads the first listing image with an unguarded index, which throws when a listing has an empty image list. The screen should build again, and listings without a usable image should be skipped quietly instead of crashing.

Right now the fragment finds the filter spinner and the spinner mask with a bare findViewById(view, id), while sibling fragments such as the following list already go through ViewUtils.findViewById. I'll switch to ViewUtils so this screen uses the same helper as the others. I'm assuming ViewUtils is already imported here, since other code in the project uses it, but I need to confirm that. In the thumbnail loop, each detail listing is checked for null, then getImages() is checked for null, then getImages().get(0) is called. An empty list passes the null check and then get(0) throws. Adding a size check would fix that, but it would repeat the same three-step chain in two places, once in the condition and once in imageUrls.add.

Instead I'll call the model's getSingleImage() and only check that result for null and for an empty URL. I need to make sure getSingleImage exists on the listing type and returns null, not throwing, when there are no images. Hidden ratings and empty listing arrays are still handled by the outer check, and setImages(imageUrls, 1) stays the same. A test should cover a listing with an empty image list, one with a null image, and one with a blank URL. All three should be skipped, and valid URLs should be collected in their original order.